Branch lookups break when the text a user types or picks contains characters that mean something in a URL. A cuisine like "FISH&CHIPS", a city or area name with an ampersand, equals sign, braces or non-ASCII letters, or a branch name search with such characters gets split into extra query parameters or mangled before it reaches the server, so the wrong branches (or none) come back. Every branch query that carries free text (city, area, zip codes, cuisine type, name) should send each value intact as a single parameter, so searches return what the user asked for.

Today the branch lookups in BranchService (getBranchesWithDeliveryZoneType, the paged variant with excludeFields, the cuisine lookup and getBranchesWithName) build their URL by plain string concatenation. selectedCityName, selectedAreaName, zipCode, zipCode2, cuisineType and searchKeyWord go in exactly as received. The finished String then goes to restTemplate.getForObject(String, ...), which treats it as a URI template, expands it and encodes it.

That is where the values get damaged. RestTemplate's template handling leaves characters such as '&' and '=' alone because they are legal in a query, so "FISH&CHIPS" reaches the server as cuisinetype=FISH plus a stray CHIPS parameter. Braces in the input are read as template variables. Encoding the values myself is not enough on its own either: if I still pass a String, the template step encodes the '%' again and %26 turns into %2526. So I need both steps together. I percent-encode each free-text value where it is joined into the URL, and I hand RestTemplate a finished java.net.URI through URI.create(url), which it sends without expanding or encoding it again.

The file already imports UriComponentsBuilder, and the sibling services build their requests with queryParams. The obvious alternative is to rewrite these methods that way and call build().encode(). I'm not doing that here. These methods branch on zoneType into several hand-written URL shapes, and one branch appends active=1&archive=0 while some methods append excludeFields after every branch. Moving all of that to a builder is a larger rewrite with more room to drop or reorder a parameter. Wrapping each variable in UriUtils.encode(value, StandardCharsets.UTF_8) leaves every URL's structure exactly as it is and changes only how the values are written. UriUtils.encode also encodes everything outside the unreserved set, which includes '+', so a plus in a name is not read back as a space. The other services, where the builder is already in use, can keep their builders and add .encode() before calling toUri(), and drop the CommonUtil.getDecodeUrl step that was undoing the encoding.

Edge cases. The cuisine method's comment says null city or area values are sent as "null". As far as I know, UriUtils.encode returns a null or empty source unchanged, so concatenation should still produce "null" and keep that behaviour, but I want to confirm it against the Spring version in use. Non-ASCII city names become UTF-8 percent escapes, which the server should decode the usual way. The parts I don't encode are companyID, pageLimit, offSet, latitude and longitude (numbers), the zoneType passed into the cuisine URL, and the fixed excludeFields list with its commas. URI.create accepts all of these. I should check that zoneType only ever holds the known enum-like strings, because URI.create throws IllegalArgumentException on something like a space. A null zoneType still throws a NullPointerException on equals, as the Javadoc already says.

Beyond this file, the same bug affects PostCodeAnywhereService.hitGoogleMapAPI (postCode), ProductService (startsWith), BusinessCategoryService, BusinessSubCategoryService and DeliveryZoneService (name, city and area). They should get the matching treatment so the whole client behaves the same way. DeliveryZoneService then no longer needs its CommonUtil import.

A test should pin down that a value containing '&' arrives as one value. Calling getBranchesWithCuisines with "FISH&CHIPS" should return exactly the one branch serving that cuisine, not branches matched on "FISH" alone. The same test should cover the builder path: searching business categories for "Restaurants&Bars" should return nothing rather than matching on "Restaurants".